Clean up the lint warnings in OtherVerseActivity as part of a wider tidy-up across the app. Right now the activity casts every findViewById result by hand, including the banner container passed to the ad loader, and calls toString() on a string that is already a String. These are redundant now that findViewById is generic. They clutter the code and pad the warnings list that hides the warnings that matter. The screen should look and behave exactly the same afterwards, with fewer warnings.

In setupUI the activity assigns txtEmptyMsg, txtTitle, txtsubTitle, imgBack, imgSearch, listCentralPoolVerse and edtSearch, and each one has an explicit cast such as (TextView) or (ListView) in front of findViewById. showAddd casts the banner layout to RelativeLayout before passing it to AdMobAdsUtils.loadBanner. In the search filter loop, bookname comes from books.toLowerCase().toString(), and that toString() is a no-op. With the androidx AppCompatActivity, findViewById is generic, so the compiler infers the type from the field or the parameter. The casts add noise and nothing else.

My plan is to drop the casts and the extra toString() and leave the logic alone. The loadBanner case needs some care. Without the cast, inference picks the type from loadBanner's parameter. That is fine as long as it takes a single concrete view type, probably RelativeLayout, but I should confirm its signature. Once that cast is gone, the RelativeLayout import is no longer used, so I remove it too. Edge cases are few. A wrong id or layout type still fails at runtime with a ClassCastException, as it does today, just at the assignment instead of at an explicit cast. The lowercasing and the comparison in the filter are unchanged.

The same cleanup goes into PuzzleGameActivity, the score fragments, SettingFragment and the others, so the style stays consistent. This is a refactor, so no new test is needed. The build should compile, lint should report fewer redundant-cast warnings, and the verse search should return the same matches it did before.